In Owl, the field `deathTimer` is misleadingly named. It has nothing to do with the owl dying. It only delays a one-shot owl sound that fires when the countdown passes zero. The name should say what the field does, so readers stop confusing it with the `dead`/`dying` state.

Today Owl's update checks whether `deathTimer` is positive. If it is, it subtracts delta, and on the frame the value reaches zero or below it plays the sound for `owlPart` at the effective effects volume. After that the value is no longer positive, so the branch is skipped. The comment notes that only launch sets it. Its only writer seems to be OwlChain, which picks a random owl on the root or on a segment wagon and assigns a random delay in [0, 1). Nothing here ties the field to `dead`, `dying` or `deathStarted`. The name is simply wrong, so I am renaming it to `soundDelay` rather than adding a second field.

Because the field is package-visible, every reference in OwlChain has to change with it. I'm also tidying nearby misleading names there: `mouseDown` becomes `freestyle` and `force` becomes `wagon`. Behaviour must stay identical, so a test should pin down that the sound plays exactly once after the delay elapses, and never when the delay starts at zero.